The stored glucose unit setting is read through an accessor named getUnit2 on UnitSettings. The "2" suffix is unclear and suggests some other unit getter exists. Rename it to plain getUnit everywhere, with no change in behaviour, so the settings API reads clearly for anyone touching unit handling.

UnitSettings exposes the stored unit through getUnit2, which returns the backing unit preference as an int. Callers compare the result against 0, the mmol/L choice, or put it in place of a unit argument when bit 0 of defaultUnit is set. Callers include the glucose formatting helpers in AppUtils, getUnitLabel, RecordType, RecordUtils, the input filters in the guide and edit screens, GlucoseUnitActivity and several tests. The suffix carries no meaning, so I am renaming the method to getUnit. I am not adding a new method and keeping the old one as an alias, because that leaves two names for the same value.

This is a pure rename. The returned value and every comparison against 0 stay as they are. I have to update every call site, Java and Kotlin alike, including the tests. I also need to check the other changed files for any leftover references and for a Kotlin property named unit, which could clash with a getUnit accessor. The existing tests already cover the behaviour. They only need to call the new name and should still expect 1 after mg/dL is picked and 0 after mmol/L.